In the multiple-choice mode of the function list screen, the selection that comes back is often wrong. Rows that are scrolled off screen are lost or read wrongly. Checks the user made are undone when rows scroll back into view. When two or more values are preset, every row starts checked, not just the preset ones. The returned text can also drop the comma between values. The screen should return exactly the rows the user has checked, in list order and comma-separated, however far the list is scrolled. It should start with only the preset values checked.

Right now the checked state lives only in the row views. getEstimate loops over mLvBase.getChildCount() and reads each child's RadioButton and text. In multiple mode it subtracts one from that count on the assumption that the footer tip is the last child. But ListView children are only the rows currently on screen, and they are recycled. Any checked row that is scrolled away is missed. If the footer is not on screen, subtracting one drops a real row. Meanwhile onItemClick flips the RadioButton, but getView resets the button from the presets every time a row is bound, so a toggle is lost as soon as that row scrolls out and back.

The presets are wrong too. In getView, when Index is two or more, every row is set checked, no matter what IndexName holds. The joining logic is also off: it adds a comma only when sb.length() > 1, so a first value one character long gets glued to the next.

The fix is to keep the state in the activity as a boolean array indexed by list position, sized from mList, with a zero length if the list is null. I seed it once after the adapter and footer are set up. In multiple mode with Index at two or more, a row starts checked when its text is one of the comma-separated parts of IndexName. Otherwise it starts checked only when it equals IndexName, as today's fewer-than-two branch does. getView then just shows mChecked[position]. onItemClick records the new state in the array before flipping the button. getEstimate builds the result from the array and mList, so it no longer touches views, and it adds a comma whenever sb is non-empty. I considered patching the child loop to use getFirstVisiblePosition and similar tricks, but that still can't see off-screen rows. A data-side array is the only thing that survives recycling.

Since the footer has no data row, a click on it would index past the end of the array. Its position is at or past mChecked.length, so onItemClick returns early for such positions in multiple mode. I'm assuming no header views shift positions. That probably holds, but it needs a quick look at how mLvBase is set up. The footer comment should now say that both getEstimate and onItemClick skip it. Splitting IndexName assumes values are comma-separated with no spaces. That matches how getEstimate joins them, so a round trip works. The single-choice path of onItemClick is unchanged and still returns its row right away.

A test should scroll a list longer than the screen, check rows at the top and bottom, and confirm that getEstimate returns both in list order. It should toggle a row, scroll it away and back, and see that the toggle held. With two preset values, only those rows should start checked. Tapping the footer should do nothing. One-character values should come back comma-separated.